The test host starts the screen the way Android would, but it cannot stop it that way. When a test stops the screen, it has to unbind and destroy the bound-only cache service by hand, then wire up a fresh one for the next bind. That sequence is easy to get wrong and will be needed again in the start session. The host also does not report mounted shared storage, which a real device does. I want stopping the screen to be one host call that behaves like Android, and the host environment to look like a normal device.

Today AppHost sets up the shadowed media player, runs AsyncTasks inline, and registers bindable intents for AudioService and AudioCacheService. startScreen builds and sets up the activity and pumps the loopers. Nothing models the screen stopping. AudioCacheTest does the work inline. It calls controller.stop, then onUnbind and onDestroy on the cache service, and pumps. Then it builds a new AudioCacheService with Robolectric.buildService, puts it into host.services, and registers its binder with setComponentNameAndServiceForBindServiceForIntent. That mirrors what Android does when the last client of a service that was never started unbinds: it destroys the service, whose onDestroy writes the cache file, and the next bind gets a new instance.

I am moving that sequence into a stopScreen method on AppHost. It stops the controller, calls onUnbind and onDestroy on the service currently held in services, and then calls bindable again with the same plain intent. Reusing bindable rather than repeating the manual buildService and shadow wiring keeps one path for creating and registering a service. It probably also replaces the map entry, so host.service(AudioCacheService.class) returns the fresh instance afterwards. That is worth confirming in bindable. The test then reads the fresh service that way instead of building its own. The pump comes last, so any work posted during teardown or the new bind has run before the test checks the file.

I am also setting the external storage state to MEDIA_MOUNTED, because a device normally has shared storage mounted. Some of the app's code probably checks that state before it uses external paths. The IntentService import is unused, so it goes. The test should pin down three things. After stopScreen the cache file exists. The service returned afterwards is a different instance. After controller.restart that instance has the cache file name loaded.